Two problems in the content selection screen. Tapping a selected shape closes the item detail panel, while other item types open it; shapes should open it too. Separately, the "delete unowned content displayed" analytics event fires even when only the plain delete dialog appears because every item is owned. That skews the metric, so it should fire only when the unowned-content dialog is actually shown.

Two separate fixes in SelectContentViewModelV2. First, in the branch that reacts to the selected item, the neighbouring case calls openItemDetail(this@SelectContentViewModelV2), but the whenShape callback calls closeItemDetail. That is why shapes dismiss the detail panel instead of showing it. Making whenShape call openItemDetail the same way brings shapes in line. I should still check whether any shape-specific detail content needs extra handling before opening.

Second, in the delete flow, the send of AnalyticsEvent.DeleteUnownedContentDisplayed with ShareType.MARKUP runs after the if/else. Its own comment says it covers the plain delete dialog too, which is wrong for an event with that name. I'll move the send into the branch that emits the unowned-content dialog, right after that emit. It fires whether or not the user confirms. I prefer this to adding a separate ownership check near the send, because the branch condition already decides which dialog is shown.

Tests should cover two cases. With only owned markups, the event is not sent. With unowned markups present, it is sent exactly once. A third test should check that selecting a shape opens the item detail.